The thumbnail status polling on the preview page no longer fits the code around it. The fragment builds the polling controller with arguments the controller does not take. The controller also calls status, event-bus and refresh-state helpers by names and parameters that the rest of the project has moved away from. Beyond getting it to build, polling should only run while the preview page is on screen and is the selected page, and it should be possible to hold it off while the page is paused. Today, once scheduled, it polls with no regard for the page's state.

The controller takes three things today: a photo id provider, a thumbnail status provider, and a callback for terminal statuses. `schedule()` refuses to start only when `stopped` is set or a `pollingJob` is still active. It then asks `StatusMapper.shouldPoll` whether the current id and status need polling. The loop re-reads the id and status each round and calls `ThumbnailRequester::request`. It passes the result to `handleStatuses` and checks again before waiting `pollIntervalMillis`. The fragment, however, constructs it with `activity`, `currentThumbnailStatusProvider`, `loadImageDetail`, `onStatusCallback`, `isActive` and `shouldPoll`, and the constructor accepts none of those. The fragment also still uses `StatusMapper.parseStatusList`, `StatusMapper.toIdStatusMap`, `StatusMapper.terminalStatuses` and a `source` argument on `ThumbnailRefreshState.markRefreshing`. So the two sides disagree on the constructor's names.

I'm settling the constructor on what the fragment actually needs. I keep `photoIdProvider`, `thumbnailStatusProvider` and `onTerminalStatusChanged`, and I drop the activity and detail-loading arguments from the call site rather than adding them to the controller. The fragment already reloads details from its own callback, so the controller has no reason to know about the activity. I add two lambdas: one for whether the page is shown, and one for whether the page still wants the state. Both default to `{ true }`, so any other construction site keeps its current behaviour. I also add a pausable flag so the page can block scheduling between pause and resume without tearing the controller down, which `stopped` would do permanently.

The gate goes at the top of `schedule()`, next to `stopped` and the active-job check, so a paused, hidden or unselected page starts nothing. I should be honest that this only gates starting. The running loop still rechecks id and status, not these lambdas. A page that pauses mid-poll probably needs to cancel `pollingJob`, which is already public, and that caller side still needs a look.

For the status check I'm switching to `StatusMapper.needsPolling`, which appears to take a non-null id. A null id therefore has to be handled before the call: in `schedule()` it simply returns, and inside the loop it breaks. The later `currentId ?: break` becomes redundant, but it's harmless. For the post-handling recheck I wrap the provider result in `let` and compare against `true`, so a null id also ends the loop. The rest of the controller moves to the current names: `StatusMapper.map`, `terminalThumbnailStatuses`, `ThumbnailStatusRequester`, `markCompleted(allDataId = …)`, and `Dispatchers2.post` with a `GlobalDataSync` built from `actionType`, `uniqueIds` and `actionValue`. The order stays the same: the id joins the terminal set before the callbacks run, so the recheck after handling already sees it.

I'm making the terminal id set public under a clearer name and keeping the old private name as a getter over it, so the existing uses read the same. I'm also making `photoIdProvider` public. Probably the fragment or tests want to inspect which ids are already handled and which id the controller is bound to. I'll confirm those readers before finishing. Other users of the old `StatusMapper` and event-bus names elsewhere in the project also still need to be found and moved.

Tests should pin down the following. `schedule()` launches nothing while the controller is paused, when the page is not shown, or when the page no longer wants the state. It launches nothing when the id is null. A terminal status matched to the request id lands in the handled set before `onTerminalStatusChanged` fires, and the loop ends without another delay. An unmatched or non-terminal status leaves the set alone, and the loop keeps going. A second `schedule()` while a job is active starts no second loop.